The static field on PaymentStatusActivity has been renamed from ZERO_VALUE to STABILITY, so BackPressClickListener still points at a field that no longer exists and will not compile. The listener needs to follow the rename so the project builds again and the back button keeps working.

BackPressClickListener switches on its index. In both case 0 and the default branch it reads PaymentStatusActivity.ZERO_VALUE into a local it never uses, runs checkNotNullParameter on the activity, and calls onBackPressed. Since every index reaches onBackPressed, the read of the static is dead weight. What matters is that the field is now called STABILITY. Other listeners and lambdas for PaymentStatusActivity, PaySlipActivity and PhotoCopyApplyActivity are being moved to STABILITY in the same sweep, so this file is simply one that still uses the old name.

I could drop the unused locals altogether. That would look tidy, but I will keep the edit to the rename so this file matches how its siblings are treated and stays a one-word change per branch. Both branches need the rename, otherwise the file still fails to compile. There is no behaviour to pin down beyond the build succeeding and a tap still calling onBackPressed for any index.